The ad tests depend on test-only hooks in the production code. The ad-settings class has a way to swap in fresh settings that bypasses the config manager, so two separate config objects can exist. The analytics class keeps an in-memory list of recent events just so tests can read them. Both hooks are going away: config should come only from the config manager, and analytics should only log. The ad manager tests must still prove the same behaviour, and the default-waterfall check should start from the splash screen, the way the app actually runs it.

Right now `reset()` in AdManagerTest calls `AdConfig.setInstance(new AdConfig())` and `AdStats.clearEvents()`. `loadEvents()` reads `AdStats.recentEvents()` and keeps the entries ending in `_screenad_load_start` or `_screenad_load_failed`. Once `AdConfig.getInstance()` lazily builds its config inside AdConfigManager and returns that, the existing `AdConfigManager.getInstance().setConfig(null)` already gives each test a clean config, so the `setInstance` call can go. AdStats will keep only its logging methods, and `logEvent` writes `Log.i("AdStats", name)`.

Rather than keep a buffer in production code just for assertions, I'll read Robolectric's captured log. `ShadowLog.getLogsForTag("AdStats")` returns items whose `msg` is exactly the event name, so the suffix filter works unchanged. The one awkward case is the test that checks `init` loads nothing when everything is unlocked. It used to clear the buffer and then assert it was empty. Clearing is no longer available, so I'll record the load-event count before `manager.init(...)` and assert the count is the same afterwards.

I'm also rewriting the default-waterfall test so it builds `splashScreenActivity` instead of calling `requestAd` directly. Starting the waterfall from the screen that really starts it is more faithful. I'll then idle the main looper for 300 ms rather than a bare `idle()`, because the splash probably posts its request with a delay. I still need to confirm the splash's timing, and that nothing it starts in that window adds extra load events that would disturb the ordering. The test should pin the exact order of events: each network's start followed by its failure, through the full default list. The AdIdsTest reset needs the same switch to `setConfig(null)`.